The search screens and a few other lists strip accents and read row positions in inconsistent ways. Line, stop and network-name matching each go through a differently named text helper, and row holders use two short helpers, p() and t(), whose meaning is unclear. I want one shared accent-removal rule for every search comparison, and standard RecyclerView positions in row holders, so that matching and highlighting behave the same everywhere and the code is easier to read.

In the line search adapter, highlightSubstring gets the lowercased line name and search terms passed through normalizeForSearch. The schedules adapter uses normalize for the same job, and NetworkType uses normalizeNetworkName before its contains check. Since these are separate helpers, "accent-insensitive" can mean slightly different things per screen. I'm pointing all of them at a single removeAccents extension. Before switching, I need to check what each old helper does beyond dropping accents (trimming, collapsing whitespace, punctuation), because anything extra is lost. NetworkType's comment says input that normalizes to empty matches the first entry, so I should confirm which inputs now end up empty. The old helpers probably become unused, and the remaining callers among the files not reviewed still need a look.

For positions, the separator check in the line adapter relies on p(), and so do FavoriteListAdapter, PlanTripOptionNetworkAdapter and EventPerLineAdapter. FavoriteListAdapter also uses t(). I'm replacing p() with bindingAdapterPosition and t() with layoutPosition, keeping the existing -1 guard in the network adapter. Tests should check that accented search terms still highlight the right substring, and that the separator is hidden on the last row and on a row followed by a LineSearchHeaderItem.